The registration toggle on the admin settings screen does not use the real Kotlin standard library and kotlinx coroutines types, and it launches the wrong background job. The screen should compile and run the registration-toggle work when confirmed.

Right now the screen imports Intrinsics from a `checks` package and CoroutineScope from a `coroutines` package. When the toggle is confirmed, it sets enabledState to true and then calls CoroutineLaunchers.launch. It casts this.title to that CoroutineScope and passes a SettingsSaveJob. The Kotlin side is moving its coroutine bodies into classes that implement suspend (CoroutineScope) -> Unit using kotlinx.coroutines.CoroutineScope, most of which take a trailing nullable continuation. So the Java caller has to cast to the kotlinx scope and use kotlin.jvm.internal.Intrinsics. The toggle also needs to construct the job class that actually does the registration toggle, with the same arguments: app, booleanValue, confirmHost, extraFolders, the mutable state, enabledState, and a null continuation.

I keep the order that sets the flag before launching, so a second toggle while the job runs is still ignored. The job also still receives the same enabledState object. CoroutineLaunchers stays where it is, but I still need to check that its launch signature accepts the kotlinx scope.

A test should pin down three things. A confirmed toggle launches exactly one registration job. A repeat toggle while enabledState is true launches nothing. The job gets the same state instances.